The Solana token detail screen is very hard to read and maintain. Its base fragment, binding class, view model, pager adapter, dialogs and helpers are all referenced by one- or two-letter names such as `v<t9>`, `wg`, `c3`, `ef.a`, `b3.a` and `nd.c`. Its views are reached as `binding.b`, `binding.k` and so on. Nobody can tell which button is Buy, Send, Receive or Swap without opening the layout.

The screen should read like the EVM token detail screen, with descriptive names throughout. Its behaviour should stay exactly the same.

Right now `WalletTokenDetailSolFragment` extends `v<t9>` and pulls its view model from `wg`. It builds a `c3<v<*>>` pager adapter and fills it with four `WalletTokenTransFilterFragment` pages in the order ALL, OUT, IN, FAILED, matching `tabTitles`. It wires click handlers through `ef.a(view) { ... }`, formats balances with two overloads of `b3.a`, and hides the options icon when `nd.c(tokenAddress)` is true. Each line makes sense only if you already know what the letter stands for. The worst cases are places where the same letter means different things. `binding.a(rates)` and `binding.a(viewModel)` are two different data-binding setters. `binding.a` with no call is the back arrow. `viewModel.a` is the records params, while `viewModel.a(tokenAddress)` loads token info.

I want every reference to carry its meaning. The base becomes `BaseBindingFragment<TokenDetailBinding3>`, the view model `TokenDetailViewModel`, and the adapter `FragmentTabPagerAdapter` with `addFragment`. The click helper becomes a `setOnSafeClickListener` extension on the view, and `nd.c` becomes `isNativeAddress()` on the address string. The receive sheet becomes `ReceiveWalletFragment.show`, and the options dialog becomes `TokenOptionsDialogFragment` with a `tokenActionListener` field. For the binding fields I name them by role in the layout. `k` is the view pager, `g` the magic indicator, `b`/`c`/`d`/`e` are `btTab1` through `btTab4`, `f` is `ivAction`, and `h`/`i`/`j` are the title, subtitle and right title. The two `b3.a` overloads split into `formatAmount` and `formatRateAmount`, since one takes a rate ahead of amount and decimals and the other does not. This mirrors what the EVM fragment and the Sol send fragment are getting, so the three screens share vocabulary.

I also switch the pay and swap checks from `ParticleWallet.getEnablePay(ParticleNetwork)` to the extension-call form `ParticleNetwork.getEnablePay()`, importing the extensions from `ParticleWallet`. The EVM fragment does the same. A wrapper layer or typealiases mapping old letters to new names is the alternative. I am not doing that, because it would leave the cryptic names alive and double the surface.

The behaviour must not shift, and a few things are easy to break while renaming. The Buy button is enabled only on mainnet, and its visibility follows pay enablement alone. The Swap button needs both `isSupportedSwap()` and `isSupportedDAppSwap()` to be enabled, and its visibility follows swap enablement alone. The options icon goes INVISIBLE, not GONE, for native addresses so the header doesn't shift. The dialog still reads its address from the `"tokenAddress"` argument key. The page order must still line up with `tabTitles`, because `TabTitleAdapter` maps title index to pager position. I also need to be careful that `setTokenRates` and `setWalletInfo` map to the right binding variables, since the old overloads differed only by argument type.

Everything renamed here is declared elsewhere in the `com.walletconnect` package. The binding class, adapter, view model fields `recordsParams`, `tokenInfoLiveData` and `loadTokenInfo`, the dialog, and the helpers all have to be renamed at their declarations and at every other call site in the same pass, or the module won't compile. The layout's generated binding field names probably depend on view ids, so that needs a look too. I also need to confirm that `getEnablePay` and `getEnableSwap` are declared as extensions on the network object.

For tests, this is a pure rename, so the checks are behavioural. Compilation of the module is the first gate. Beyond that, I'd pin a few things: the tab count and its ALL/OUT/IN/FAILED order, Buy and Swap enabled and visible across the mainnet, swap-support and enablement combinations, the options icon going INVISIBLE for the native address, the balance and fiat text after `tokenInfoLiveData` emits, and the dialog receiving the correct `tokenAddress` argument.